The subscription purchase screens no longer agree with the shared billing listener contract or with the purchase request fields. In this screen, the callbacks use names like onConnected, onPurchaseSuccess and onPurchasesOwned. They take untyped order lists and a non-null failure message. The request is built from goodsName, skuInApp and skuSubs. Every purchase screen should implement the same listener and build the same request shape. Orders should arrive as the billing library's typed order records, and a missing failure reason should be allowed. Until then these screens will not compile against the shared billing layer.

Today this fragment builds a PurchaseRequest with goodsName, skuInApp, offerId and skuSubs, then hands SubscribeServices' service an anonymous BillingListener. That listener overrides onConnected, onPurchaseSuccess(MutableList<Any>), onPurchasesOwned(MutableList<Any>) and onFailure(String). The sibling screens each invented different names for the same events, such as onBillingConnected, onServiceConnected, onPurchaseFailed and onAlreadyOwned, and typed their order lists differently. The shared interface now fixes one set: onStart, onSuccess, onOwned, onFailure(String?), onDisconnected and onCancel, with orders as List<OrderInfo>. I am not adding a per-screen adapter or keeping List<Any>. An adapter would preserve the drift, and an untyped list pushes casting into every view model.

In this file, the request uses productId, basePlanId, offerId and sku, and goodsName, purchaseId, offerId and skuName map onto them in that order. I rename the overrides, import OrderInfo and make the failure message nullable. The log template then prints "null" when no reason is given, which is acceptable for a debug line. I still need to check that this anonymous listener's disconnect and cancel overrides already match onDisconnected and onCancel. I also need to confirm that subscribeVM.recordPurchases accepts List<OrderInfo> rather than a mutable list of Any. That signature probably changes alongside this, as the other view models' save and sync methods do.

The behaviour of each callback should stay as it is. A test with a fake service should pin the following down. onSuccess records the purchases with purchaseId, pricePlan and currencyPlan before the activity finishes, and returns RESULT_OK. onOwned records the orders, sets RESULT_OK and finishes, without success or pay-plan analytics. onFailure, including with a null message, shows payment_failed, logs the purchase status, and leaves the page open.